The download statistics callback takes a `kind` argument that it never uses. It also names its `DownloaderViewModel` field `repository`, which makes `repository.repository` read confusingly. The callback should take only what it needs, with clear names, so the code is easier to follow and harder to misuse.

SessionCallback takes a result ref, a status ref, a DownloaderViewModel held as `repository`, and an Int `kind`. `apply` never reads `kind`. It returns early when `statusRef.element` is non-zero. Otherwise it formats the size, copies speed and size into the result, and calls `repository.repository.updateFile`. The only caller I know of, in FfmpegCommandCoroutine, passes 0 for `kind`, so the parameter carries nothing. The doubled `repository` comes from naming the view model after one of its members.

I'll drop `kind` and rename the field to `viewModel`, so the call becomes `viewModel.repository.updateFile`. DownloadCompleteCallback has the same naming, so I'll rename it there too. CloseAllTabsCallback has a similar `kind`/`owner` pair with only case 1, so I'll narrow it to take a TabsFragment and update its call and comment in TabsClickListener. I should search for any other constructor calls. Behaviour should not change: a test only needs to confirm that statistics still update the file while the status is 0 and are ignored otherwise.